The onboarding entry product mapper no longer fits the shared code it depends on. The common nullable-mapper contract, the shared business-product mapper and the `OnboardingProduct` model have all been renamed, so this mapper fails to build. It needs to line up with them again so onboarding products load as before.

Today the class overrides `toDomainOrNull` from `NullableMapper`. It imports a shared `BusinessProductMapper` and fills `OnboardingProduct` through `name`, `description` and `redirect`. The shared side has moved on. The contract's hook is now `mapValue`, as the consent mapper also uses. The product model takes `title`, `subtitle` and `mswRedirect`. The shared business-product mapper is now named `OnboardingProductMapper`, the same simple name as this internal class. That is the awkward part. Kotlin cannot import a class with the same simple name as one declared in the file without a clash, so I import the shared one under an alias that keeps the old `BusinessProductMapper` name. The property type and constructor call then stay as they are. Renaming this class would also work, but it would spread into every caller for no gain.

The null guard stays the same: a DTO that lacks `businessProductId`, `name`, `description` or the other required fields still maps to null. Only the target field names change, so DTO `name` goes to `title`, `description` to `subtitle` and `redirect` to `mswRedirect`. A test should check that a complete DTO lands in exactly those fields and that dropping any required field yields null.